Publishing a new podcast from the new-podcast screen does not build. The background task that uploads the logo and saves the podcast refers to names that do not exist: a media-type helper, a multipart part type, a loading-dismiss method on the activity, and an episode-change event class. These need to point at the real OkHttp types and the real activity and event names, so that creating a podcast with a logo compiles and works again.

MultiModeAsyncTask builds the logo upload with MediaTypes.get("multipart/form-data") and stores the result of UploadHelper.filePart in a MultipartPart. Neither name resolves. The helper's filePart returns OkHttp's MultipartBody.Part, and the media type comes from okhttp3.MediaType. So I import MediaType, MultipartBody, RequestBody and ResponseBody from okhttp3, call MediaType.get, and declare the part as MultipartBody.Part. I keep the empty catch of IllegalArgumentException, which leaves mediaType null, and still pass that to RequestBody.create. Wrapping the call in a small helper is an option, but that would add a layer for no benefit, since the helper already exposes the OkHttp type directly.

In onPostExecute the activity is told to dismissLoading and an EpisodeChangedEvent2 is posted. The matching names are probably dismissLoadingDialog and EpisodeChangedEvent, which still needs a check against NewPdcActivity and the events package. The event posted after a successful save must be the class that subscribers actually listen for. Otherwise the podcast lists will not refresh, even though the screen finishes. The stray podcast.getId() call stays as it is. A test should create a podcast with a logo and check that the upload part is named "file" and uses the form's filename. It should also check that the loading dialog is dismissed and that EpisodeChangedEvent reaches a registered subscriber.